The tree node that stands for a Redis database is called `OrderedItem`, and its accessor on every tree item is `getOrderedItem()`. Neither name says that it is a database. The class, its uses and the accessor should carry a name that says what the node is, so the key tree code reads plainly.

Today `OrderedItem` extends `FolderItem`. Its javadoc already describes it as a database: its keys, grouped in folders by the separator, plus a count. It holds the `NamespaceConfig` and the database index returned by `getOrder()`. `KeyTree` builds one per index up to `COUNT`. `NodeComparator` sorts these nodes by order, and the test helper `database(...)` in `KeyTreeTest` casts root children to it. The name hides that meaning, so I rename the class to `DatabaseItem`. I also rename `TreeItem.getOrderedItem()` to `getDatabase()`. The `ItemNode` default keeps walking up through the parent, and the database item still returns itself.

This is a pure rename with no behaviour change. The constructor, `COUNT`, `getOrder()` and the comparator logic stay as they are. Every import and cast has to follow, including `ItemDialog`, `AppState`, the `KeyTree` refresh, load, setKeys and matchesNode paths, and the test helper. Callers of `getOrderedItem()` elsewhere probably need a grep. The existing tests compiling and passing is the main check.